Fragment and activity member injectors each hand the presenter to the screen through a different helper, including PresenterInjector, BaseFragmentInjector, FragmentInjector, BaseFragment_MembersInjector and BaseActivity_MembersInjector. Every screen's presenter injection should go through one shared helper, so that injection behaves the same everywhere and is easier to maintain.

Right now ChatFragment_MembersInjector first throws a NullPointerException if the instance is null, and then calls PresenterInjector.injectPresenter with the ChatPresenter provider. Its siblings do the same null check but call differently named helpers, such as BaseFragmentInjector, FragmentInjector, BaseFragment_MembersInjector and BaseActivity_MembersInjector. Activity injectors like RecipientsActivity and ForgotActivity belong to this group too. So there are several entry points for what is probably the same job. I'll give the base package a single BaseFragmentMembersInjector whose generic injectPresenter takes a PresenterHolder<? super P> and calls setPresenter(provider.get()). Then I'll point every injector at it, ChatFragment included, and update its doc comment.

One thing is that the name says "Fragment" even though activities use it as well. Because of that, its doc comment has to say that it serves either kind of screen. Every target also has to be a PresenterHolder. That needs checking for ChatFragment and for the activities, along with any other injectors not yet migrated. The old helpers can probably be removed only after nothing references them. A test should check that injectMembers sets the provider's presenter on the fragment, and that a null instance still throws.